The detail screen code, and related screens, carry leftover clutter: extra local copies of values, needless string conversions such as `.toString()` on text that is already a string, and empty-string concatenation. This makes the code harder to read and review. The screens should stay exactly as they behave now (link button, sharing and the word toast), with the noise gone.

Three spots in this activity do needless work. The link button's click listener reads a local copy, `webbrower`, made only so the anonymous class can reach `namewebfile`. The share action calls `.toString()` on `mhbobhado`, which is probably already a String. `c_play` builds its toast text as `kalameh+""`. None of these changes what the user sees, so I want to pass the values straight through. For the listener, `namewebfile` must be a field or effectively final for the anonymous class to capture it directly. I need to check that before I drop the copy. Otherwise I have to keep the copy or mark the value final.

The one behavioural edge is a null `kalameh`. With `+""` the toast shows the text "null". Passing null straight to `Toast.makeText` probably shows an empty toast, so I should check whether callers can ever pass null. The same cleanup goes into the sibling activities and the database helper, which pass `tbl_name` without `""+`, reuse `extera1`, and drop the `? true : false` ternaries. A quick manual check should confirm three things still work: the link opens, the share chooser gets the same text, and the toast text is unchanged.